The slice transition leaves a strip on the right side of the screen uncovered. With an 800-pixel-wide frame and a divisor of 240, each slice comes out only 3 pixels wide. The slices should together span the full width, so the transition covers the whole screen.

In render, SliceTransition takes the frame width from from.m() and divides it by this.order.c to get a per-slice width. The result is cast to int, which truncates. With w = 800 and a divisor of 240 the exact value is about 3.33, so each slice is 3 pixels. 240 slices of 3 pixels span only 720 pixels, which leaves 80 pixels on the right that the slices never reach. The fix I'm going with is to round up with Math.ceil before the cast, so each slice is 4 pixels and the slices reach the right edge.

Rounding up means the total can run past w. I'm relying on the drawing clipping to the viewport, but that still needs a look. An exact integer division gives the same result as before. A test should check that order.c times width is at least w for 800/240, and equal to w when the division is exact.